When the followed-games API response comes back with no info list, the attention game screen's mapping step returns null instead of a list. Code after it expects a list, so an empty response should produce an empty list. That way the screen shows an empty state rather than risking failure.

Right now the map function in AttentionGameFragment loops over listApiResponse.info, sets each item's status to 1, and returns info as is. When info is null, the loop is skipped correctly, but null goes downstream. RxJava 2 does not allow a mapper to return null: the map operator raises an error. So a response with no games probably ends up as an error on the stream rather than as an empty page. The comment currently describes this pass-through as intended, so it needs updating too.

The fix is to return a new ArrayList<AttentionGameEntity> when info is null, and to import ArrayList. I'd rather keep the null guard in the mapper than filter the stream or default the field inside ApiResponse. That keeps the change local and leaves other callers alone. A non-null but empty info still returns the same list as today. A test should check that a null info maps to an empty, non-null list, and that a non-null info comes back with every item's status set to 1.